The response model classes for traveller listings, like TravellerAllBean's inner data class, expose public setters for fields that only the JSON parsing should fill. This invites accidental mutation and clutters the beans. The beans should become read-only: getters stay, and fields are set only through deserialization.

In TravellerAllBean's nested data class, each field (tmp_image, publish_date, count, distance, publish_code) has a getter and a matching setter. The objects are filled from server JSON and then read by the UI. The setters probably have no callers, but that still needs a project-wide search before I delete them. The same pattern runs through the sibling beans: HotAnswerBean, XingChengListBean, CommentBean, SkillBean, MyInsuranceBean, StrategyBean, HomeBean and XingChengAddBeans. I'll apply the same cleanup to all of them so the models stay consistent.

I'm removing the setters rather than making the fields final. Final fields would need constructors and could clash with the way the JSON library builds these objects. Reflection-based parsers write fields directly, but I should confirm the parser doesn't need setters. I'm also leaving alone any setter that other code may still use, such as those beside getGo_date or getStatus. To test, I'll parse a sample response and check that every getter still returns the expected value, then make sure the build compiles with no remaining set calls.